The popup menus for songs, folders and playlists are out of step with the rest of the app. They post their list events ("action_list_file_open_popup", "action_list_file_close_popup", "action_gen_new_data") through a wrapper with an unclear name instead of the app's event bus. They also read folder contents and favourite ids under method names that the widgets no longer use. I want the menus on the same event bus and the same accessors as the widgets, with no change in behaviour. Screens that listen for these events must still hear every open, close and data-changed signal at the same moments.

Every popup builder in MediaPopupMenus does the same two things with events. It sets an OnDismissListener that posts an ImageRequest carrying "action_list_file_close_popup". Straight after that it posts "action_list_file_open_popup", so opens and closes pair up. The delete and remove paths post "action_gen_new_data". All of these go through `c_2.c().l(...)`, and it is unclear what that call is. The widget providers are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for "action_change_shuffle_widget". If the menus stay on a different entry point, the app refers to a single bus in two ways. Subscribers to ImageRequest would then depend on the two paths reaching the same bus. I will import EventBus and use `EventBus.getDefault().post` at each site, including the dismiss listeners.

The second mismatch is in the data accessors. The folder menus read songs with `musicFolder.getSongs()` when they add to a playlist, share, play, add to the queue and delete. The favourite check and the favourite toggle read `playlistDao().getFavoriteIds()`. The widgets are switching to `playlistDao().getIdList()`. I will use `getIdList()` here as well, and `getAudioList()` on the folder. This assumes both calls return what the old names did: the full ArrayList<AudioData> of the folder, and the favourite ids joined by "\u00a5\u00a5". That still needs a look on the model and DAO side before I commit. The split, and the rule that compares whole ids only (12 matches "12" but not "123"), stay exactly as they are.

I am not adding a helper around the posting or caching the folder list, even though the repeated calls invite both. In the play handler, `getAudioList()` is called on every loop pass, and in the add-to-queue handler on every pass that appends a folder song, just as `getSongs()` was. A cached local would change nothing if the getter returns the same list each time. Still, a plain rename keeps this change easy to review and keeps the queue arithmetic unchanged. That arithmetic is old queue length plus folder size, with folder songs appended after the existing ids, so [5, 8] plus [1, 2, 3] gives [5, 8, 1, 2, 3].

Ordering matters to listeners, so I keep it as it is. In most delete paths "action_gen_new_data" is posted before `listener2.onDelete()`. In the one that calls `onDelete2()` it comes after. On Android R and later the event can still fire while the system consent prompt is open. The comments already note this, and the change leaves it as it is. The open event is still posted once per show, after the dismiss hook is set.

An import of `app.core.AppContextHolder` also goes in. I need to confirm where this file actually uses it; otherwise it is dead weight. The other widget providers change alongside this: Widget41Provider also moves from `getPlaylistDao()` to `playlistDao()`, and the 42 and 44 widgets pick up renamed theme counters. Any other caller of `getSongs`, `getFavoriteIds` or `c_2` probably needs the same treatment.

A test should show that each popup builder posts an ImageRequest with the exact open string on show and the close string on dismiss. It should also show that the delete and remove paths post "action_gen_new_data" in the same order relative to the listener callbacks. Toggling a favourite from the song menu should add an id only when it is not already a whole element of the split string. Adding a folder to the queue should produce the old queue followed by the folder's songs, with the queue position unchanged.